The string helpers `isKpBlank`, `isNotKpBlank` and `nonNullValueOrDefault` are called as top-level functions that take the string as an argument. Every call site in pharmacy code, including the set-reminder screen's view model, should call them as extension functions on the nullable string. The aim is more readable, idiomatic Kotlin with no change in behaviour. The checks in that view model include description visibility, date reformatting and instructions fallback.

In `SetReminderViewModel`, blank checks wrap the value, as in `isNotKpBlank(schedule.description)`. The pattern appears in five places. Two decide whether a schedule item shows its description. One guards `reformatDateToSlashFormat` before it parses a dash-separated date. One chooses between `consumerInstructions` and the content model's `unableToRetrieveTitle` in `getInstructions`. The last sets `showPrescriptionInfo` from `rxIncluded`. These helpers are probably being moved to extension form on `String?` in the domain module, with the same semantics. So each call becomes a receiver call, for example `schedule.description.isNotKpBlank()`. The boolean logic around each call stays exactly as it is.

The other route is to keep a parallel top-level overload. I'd rather not, because two calling styles for the same check would drift apart. Nullability needs a check: the receiver must be `String?`, so that null descriptions or instructions still count as blank and cause no NPE. In `reformatDateToSlashFormat` the value is already inside `rawDate?.let`, so that case is safe either way. The imports probably stay the same names, since extension functions import the same way. Other pharmacy files also move to the new form, including checkout, order confirmation, auto-refill and eligibility. Tests should pin null, empty and whitespace-only descriptions and instructions. They should confirm `showDescription` and `showPrescriptionInfo` are false for these, and that the instructions fallback title is used.